The confirmation screen still relies on the old order-confirmation list adapter, which no longer matches the checkout product list used elsewhere. The purchased-products list should use the checkout delivery product adapter so the confirmation screen shows products consistently and builds against the current checkout modules.

Right now ConfirmationActivity imports ConfirmationAdapter from the adapters package and types cartListAdapterDelegate as Lazy<ConfirmationAdapter>. It builds that lazily through ConfirmationAdapterFactory(this). The observer in the same flow is moving to cart list items: it submits productListItems mapped to CartListItem through cartListAdapterDelegate. The delegate's type therefore has to be the adapter that accepts those items, which is the checkout delivery adapter. I only swap the import and the declared type. I keep the lazy delegate and the factory call, so the adapter is still built on first access in onCreate, as the KDoc says.

ConfirmationAdapterFactory probably needs to return the new adapter type, or the lazy call will not compile. I need to check that. costResumeAdapterDelegate stays as it is. A test should pin down that a success state fills the product list through cartListAdapterDelegate with the mapped cart items and that an empty product list renders without error.